The login and registration screens tell their buttons apart by bare numeric view ids such as 101, 104 and 116. These numbers are repeated across activities, layouts and dialogs. Nothing ties a click handler to the view that sets the id, so one mistyped number silently breaks a button. The ids should be named in one place so that each use is readable and stays consistent.

In MLoginActivity, onClick switches on the literals 101, 102, 104, 105 and 111. These stand for start login, forgot password, go to register, the account list popup and the guest account. The views are built elsewhere and get their ids through setId with the same literals. The only link between the two sides is that the numbers match by hand. The value 104 also has a second meaning in the phone registration flow, where it is the register button. That shows how easily the numbers get mixed up.

LoginLayout is where most of these views are created, so I'll reference named constants on LoginLayout from every switch and setId. Defining them per activity would scatter the definitions again. The case labels need compile-time constants, so the fields must be static final ints. The values should probably stay the same, so ids that other code still matches keep working. The same switch has to happen in MRegisterActivity, RegistphoneLayout, RegistLayout, Exitdialog, ResultDialog and MSDK's exit listener. Comments that cite raw numbers need rewording too. A test should click each login button and check that it reaches its handler.